View ids are referenced through a bare `id` name, which hides which generated resource class each lookup uses: the app's or the `com.belvirio.vpnclient.android` one. Every `findViewById` call should name its resource class explicitly, so a wrong or missing id cannot slip through.

HorizontalTabView imports the app's `com.infahash.ssvpn.defendervpn.R` and also `com.belvirio.vpnclient.android.R.id`. Its `setActivated` and `setTitle` then call `findViewById` with a bare `id.title`. Nothing at the call site says which package that id comes from, and the same bare `id` appears in the vertical tab view, the TV two-factor fragment and the list adapters. In the adapters the ids belong to the app's own layouts, so there I switch to `R.id`.

The tab views and the fragment really do want the belvirio ids. I can't import a second class named `R` next to the app's `R`, which `setActivated` probably still needs for colours. So I import the belvirio `R` under the alias `BelvirioR` and write `BelvirioR.id.title`. The `styleable` import stays as it is. A test should inflate HorizontalTabView and check that `setTitle` sets the text and `setActivated` changes the colour of the title view rather than failing on a null lookup.